The file-copy routine in FileUtils leaks its input and output streams whenever something fails partway, such as a directory or output file that cannot be created or a failed read or write. Both streams should be closed every time, including on failure, so that file handles are not left open.

Today the method opens a FileInputStream on source, creates downloadDir, works out des (sometimes appending ".jpg"), opens a FileOutputStream, and copies in a loop with a 1444-byte buffer. The two close calls sit only at the end of the happy path. If the FileOutputStream constructor throws, or read or write throws mid-loop, control jumps to the outer catch (Exception e) and neither stream is closed. The input stream leaks even when only the output open fails.

I could use try-with-resources, but the input is opened before the directory and name logic and the output only later, so nesting two try/finally blocks keeps the structure and the error handling intact. The outer finally closes is and the inner one closes fos. The inner one closes fos before the outer one closes is. An exception thrown by close still reaches the existing catch. A test should force the output open to fail and check that the input file's handle is released.